The home feed has slots for a user's orders, four shortcut buttons, a personal offers block, a row of collection tiles and a gift card block, but none of these render. The feed is therefore missing entry points users rely on. Each block should draw with the app's theme and send its tap to the home screen's actions. The orders button opens the orders list. Each shortcut reports which option it is, along with its label. The personal offers button opens the offers. A collection tile opens its own link. The gift card opens the gift cards.

The home feed file currently holds only a few item composables, such as SettingsItem and SocialMediasItem, which forward to shared widgets. The screen builder calls more blocks than that, including GiftCardItem(component) next to the settings and social items. So I need to write the bodies for the orders, shortcut buttons, personal offers, collections and gift card blocks. Each should be a small internal @Composable that takes HomeActions plus whatever state it needs. That matches the existing items.

The orders block is a full-width secondary AppButton titled with my_orders_title that calls component::onOrdersClick. It takes the orders State so its signature matches the call site. It does not read that state yet, so it always renders the same button whatever the list holds. The personal offers block delegates to EmptyState in the banner package. EmptyState already draws the personal offers title and a "see all" button, so I only pass component::onSelviVikClick as its onClick.

The shortcut buttons are the trickiest part. renderHomeButtons hands back only the tapped button's name, not an index. Changing that shared renderer to report a position would be cleaner, but it reaches beyond this block. Instead I resolve the four home_button_1..4 strings in the composable and compare the reported name against them. The first three map to ExtraordinaryCollection, GarmeLix and Discounts. Everything else goes through the else branch to Ecsclusive, and each option carries the name. One edge case: if the renderer's labels ever drift from these resources, an unmatched name silently becomes the fourth option. I should confirm that renderHomeButtons reads the same string resources.

The collections row is a LazyRow driven by the passed-in LazyListState, so the horizontal scroll position survives when the feed recomposes or the item scrolls off and back. The state is a List<*>, so I use filterIsInstance<Banner>() and skip anything that is not a banner rather than casting. Each tile is 160dp wide and clickable into component.onBannerClick(banner). It shows the contentUrl through coil's AsyncImage at a square aspect ratio with Crop, and the title below it, capped at two lines. The gift card block is a centred, fully clickable column calling onGiftCardClick, with the img_gift_card_type0 drawable and the info_menu_gift_cards title.

Beyond this file, I still need to check several things. HomeActions probably needs onOrdersClick, onEffect, onSelviVikClick, onBannerClick and onGiftCardClick. The string and drawable resources must exist in this module's R. Banner must resolve in this package, since I am not importing it here. I also need to confirm that CustomTheme exposes the colour and typography paths I reference. Alongside this, EmptyState arrives in the banner package. The screen builder is also being adjusted: the brand ad banner now receives component::onAddToCart, and the new-products list gets null for its selected offer.

A test should check that tapping each of the four shortcuts dispatches the matching ButtonOption with its label, and that an unknown name falls to the fourth option. For collections, it should check that only Banner entries become tiles and that a tile tap passes that exact banner. The orders, personal offers and gift card taps should each reach their action exactly once.